The display screen for the Guiguzi fortune reading fills its views from a JSON result using locals named temp1 through temp18, plus temp11, temp22 and temp91 to temp93. The names say nothing about what they hold, so the star lookup that checks whether a star description contains the hour is hard to follow or check. I want these locals renamed after the JSON fields they hold, such as year, hour, guaName and judge. What the screen shows, and how it behaves on bad data, must stay exactly the same. The input screen that builds the data has the same naming problem.

The display activity parses myData into a JSONObject and fills the tx_temp views one by one. It reads year, mon, day and hour and stacks the first two characters of each vertically. It sets name, guaName and type, with type going into both tx_temp7 and tx_temp11. It then reads starDiscrib_1 to starDiscrib_3 and looks for the hour string in each. The first description that contains it decides the star name in tx_temp8 and the line of text in tx_temp9. After that come judge, typeDiscrib, jiYe, xiongDi, xingCang, hunYin, ziXi and shouCheng. All of this sits in one try block, so any exception stops the fill partway through.

Nothing is broken in behaviour. The trouble is the names. With "temp4" inside "temp91.contains(temp4)", a reader has to scroll up to learn that temp4 is the hour and temp91 is the first star description. Pairs like temp1 and temp11 read as siblings, but one is the raw value and the other is its stacked display form. That invites mistakes whenever the star logic is touched.

I'm going to rename each local after its JSON key: year, mon, day, hour, guaName, type, judge, typeDiscrib, jiYe and the rest. The display forms get a Text suffix, as in yearText and hourText. The star descriptions become starDiscrib1 to starDiscrib3. The name field becomes personName rather than name, so it doesn't read as a generic label. The other option the code suggests is renaming the tx_temp views themselves. I'm leaving those alone because they are tied to layout IDs that probably live in XML. That would be a much wider change, and it is better done separately.

None of the edge cases may change. A year, month, day or hour shorter than two characters still throws at the substring call. A missing key still throws at getString. A matching star description with no "\n" still throws at its substring when the hour sits at index 0 of it. In each case the catch ends the fill and leaves later views unset. When the hour sits at index 0 of a description, the text before the first newline is still shown; otherwise everything after it is. If no description contains the hour, tx_temp8 and tx_temp9 are still left untouched. The existing comments name none of the old locals, so they need no change for the new names. Indentation quirks stay as they are, so that only names change.

The input activity needs the same cleanup, since it produces this JSON. There, tempbirthday becomes birthdayText, houer becomes birthHour, and student becomes userJson. In the popup click handler, tempstr becomes birthdayText, and the Javadoc that names tempstr must be updated to the new name. The bundle key "data" and the 3-character "公历:"/"农历:" prefix must not change. That prefix has to stay three characters because the query branch cuts the date from index 3.

A test should pin down that the output is the same as before. Given a JSON with two-character year, month, day and hour values and a hour matched by the second description but not at index 0, the test should check each view's text. In particular, tx_temp8 should hold star2 and tx_temp9 the text after the newline. It should also check that tx_temp7 and tx_temp11 both show type. A second case, with a one-character year, should leave tx_temp1 onward unset.